The DispatchAdapter helper that joins a number and a text suffix has a name that does not say which part comes first or what it builds. Callers such as the file-size summary read unclearly. Give it a descriptive name with identical output.

In formatSummary, a non-zero itemCount becomes a prefix built by DispatchAdapter.concatIntString(itemCount, " "). It is followed by the quantity string, then "; ", then ">" while calculating, then the formatted size. When the count is zero the prefix is left out. Other callers use the same helper for the zoom label ("%") and the sort text ("P"). The helper probably just puts the number in front of the suffix, but "concatIntString" hides that order. I rename it to prependNumber rather than wrapping it, so there is one clear name and no alias for callers to choose between.

The rename must touch every caller. That includes ZoomSeekBarListener, FileDetailInfoDialogFragment and this summary, and probably others I still need to find, otherwise the build breaks. Behaviour must not change. A test should pin formatSummary's output with itemCount zero and non-zero and with calculating true and false. It should also check that the zoom text for a floored value still ends in "%".